The quantity stepper misbehaves in two ways. If someone types or pastes a number too long to fit in an int, the app crashes instead of handling it. That value should be capped to the available inventory, the same as any other over-limit count. Separately, a custom text size set in XML shows up larger than specified, because it is scaled a second time.

In afterTextChanged I call Integer.valueOf on the field text. DigitsKeyListener lets only digits through, but nothing stops a long run of them, such as eleven nines, and that throws NumberFormatException out of the text watcher. An over-long number is really just a number larger than inventory. So I catch the exception and set the text to inventory, then return. Setting the text re-enters afterTextChanged with a value that does parse, and the existing over-inventory path already relies on that re-entry to notify listeners, so I don't duplicate the notification here. I could pre-check the length or parse as long, but a length check depends on the int range and parsing as long just moves the limit. Catching the exception covers every case.

The text size issue comes from getDimensionPixelSize, which returns pixels, while setTextSize(float) reads its argument as sp. I pass TypedValue.COMPLEX_UNIT_PX explicitly instead.

A test should enter "99999999999" into the detail screen's field with 8 shares left. It should check that the field reads "8" and that the payment line updates to match, which for that plan is "需支付:16.0果冻".